The request interceptor still reaches for the old Java-style helpers: a static locale-tag utility, a getter on the locale manager, and a getter for the user agent. Those helpers are being turned into idiomatic Kotlin. The interceptor should keep sending the same jx-lang, jx-platform and User-Agent headers with the reworked APIs.

Right now `JXRequestInterceptor` removes the User-Agent and then appends headers. `JX_LANG` comes from `LocaleUtils.toLocaleTag(LocaleManager.getCurrentLocale())`, `JX_PLATFORM` is the literal "app", and `USER_AGENT` comes from `UserAgentInfo.getUserAgent()`. The locale helper is becoming a top-level extension function `toLocaleTag` in `app.util`, and the locale manager and user-agent holder now expose Kotlin properties. So this call site should use `LocaleManager.currentLocale.toLocaleTag()` and `UserAgentInfo.userAgent`.

I could keep compatibility shims with the old static and getter names, but that would leave two ways to do the same thing. I'd rather update the callers. The values, the header order and the remove-then-add of User-Agent all stay the same. Other callers of `LocaleUtils` and the old getters probably need the same update, and that still needs a look. A test should check that a request leaves with exactly one User-Agent set to `UserAgentInfo.userAgent`, a jx-lang matching the current locale's tag, and jx-platform set to "app". It should also check that earlier jx-lang or jx-platform values are kept, since those headers are appended.